Several Robolectric test classes each set up their own list and register their own ShadowMediaPlayer create listener to capture the media players the app makes. That setup is copied over and over. I want one shared, obvious way for tests to get the players created after a point, in creation order, so that the tests stay short and consistent.

In SoundButtonsTest, players is a final ArrayList field. The @Before method opens Screen1 through StartApp.open() and then calls ShadowMediaPlayer.setCreateListener with a lambda that appends each shadow to that list. RuntimeErrorsTest, InterstitialAdTest and ReplTest repeat the same steps with a local or field list. StartApp already holds the shared helpers, open() and a view lookup, so it is the natural home for a static recordPlayers() method. That method makes a fresh list, installs the listener and returns the list.

In each test, the field or local simply becomes the result of that call. The field stops being final and gets its value in @Before, so every test still gets a new list. The ordering stays the same as before: the listener is installed after open(), so players created during startup are still not recorded, which the helper's doc comment states ("from now on"). The unused ArrayList imports go away in SoundButtonsTest, RuntimeErrorsTest and ReplTest. The existing assertions on players should pass unchanged, and that is the check that the refactor keeps the same behaviour.